The bless record list crashes when a record's blessContents has no ':' in it, because the content half is read unconditionally. Records like that should still render, showing the full text as the title and an empty content line, instead of taking down the list.

Right now onBindViewHolder splits getBlessContents() on ':' twice, takes [0] for holder.title and [1] for holder.content. With no colon the array has one element and [1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this. Java's split also drops trailing empty strings, so "A:" gives a single element and crashes too. A second colon is a quieter bug: "A:B:C" makes the content just "B" and loses ":C".

I plan to split once, with a limit of 2, and keep the result in a local array. The limit splits only at the first colon, so everything after it stays in the content. It also keeps a trailing empty part, so "A:" gives an empty content. When the length is 1, I set the content to "" and put the whole string in the title. The comment needs rewriting to describe this behaviour. A null getBlessContents() would still fail; that probably needs a separate look at the data source. Tests should cover "A:B", "A", "A:", and "A:B:C" giving "A" and "B:C".